The app's own helpers for price text, shop-marked titles, preferences and checkboxes live in a class that sits inside Glide's package namespace and uses single-letter method names. The detail screen and the goods adapters call it as if it were library code, so nobody reading them can tell what `a` or `b` does without opening the class. I want these helpers to live with the app's other utilities under descriptive names, and every caller, including the product detail screen, to use them. Displayed prices, discounts, coupons and titles must look exactly as they do now.

Right now the detail screen builds its price strings through `com.bumptech.glide.load.f.a(float)` and its title through `f.b(context, shopType, title)`. The class's own doc comment says it belongs to the app, not to Glide. `a(float)` turns the float into a `BigDecimal` via `Float.toString`, rounds to two places with HALF_UP, strips trailing zeros and returns the plain string, so 19.90 becomes "19.9". `b` puts a Tmall mark in front of the title when shopType is "1" and a Taobao mark otherwise, sized to 14sp. The same class overloads `a` for int, long and String preference writes and for unchecking a list of boxes, and uses `e` and `c` for reads. Many unrelated jobs share one name, and that is the real readability problem.

I'm moving the class to `com.app.util` as `CommonUtils` and giving each method a name that says what it does: `formatPrice`, `titleWithShopMark`, `putInt`, `putLong`, `putString`, `getInt`, `getString`, `uncheckAll`. The bodies stay as they are. I considered keeping the Glide-package class as a thin delegating shim so callers could move over time. It would keep a fake library package alive and leave two names for one thing. The callers are few, so I'm switching them all at once. `DetailActivity` already imports `AppUtils` and `PreviewHolder` from `com.app.util`, so the new class sits next to its neighbours.

In the detail screen the change is only the call sites. The coupon-less "券后价￥" line, the big original-price span, the "￥" sale-price span, the fcode text and the coupon "￥" text now go through `formatPrice`. The title goes through `titleWithShopMark`. The `price <= 0 ? "0"` guards stay where they are, so non-positive prices still show a literal "0". The discount is still `discount * 10` rounded to one decimal with HALF_UP before it reaches the formatter, which then strips any trailing zero the same way it did before. The span offsets don't change either, because they depend on the "￥" prefix and not on the formatter. The old code used fully qualified names here, which is why only the import is new in this file.

Outside this file, `ShopDataAdapter`, `SrchDataAdapter` and `DetailSameAdapter` imported `f` directly. Their coupon, actual-price and struck-price text moves to `formatPrice`, and the shop adapter's title moves to `titleWithShopMark`. The preference and checkbox overloads probably have callers in other screens, and every one of them needs a look. Java picks an overload by argument type, so a careless rename could silently send an int write to `putLong`. I'll match each call by its argument types. I also want to search for any ProGuard or keep rules, or reflective use, that mention the old class name.

The edge cases worth keeping in mind belong to the formatter, and they stay as they are. Going through `Float.toString` avoids binary-float noise. `stripTrailingZeros` can produce a scaled form like 1E+1 for round numbers, and `toPlainString` is what keeps that reading "10" rather than exponent notation. A zero coupon is already hidden by the adapters' `> 0` checks.

A unit test should pin down `formatPrice` for 19.90 giving "19.9", for a whole number giving no decimal point, for 10 giving "10", and for HALF_UP at the third decimal. It should also check that `titleWithShopMark` picks the Tmall mark only for "1". Round-trip tests for the renamed preference helpers would catch an overload that was mapped wrongly.